The classify tab screen is told what to show by a bare integer: 1 means the rank tab and 2 means the group tab. That literal is repeated in the tab fragment and at every launch site, so nothing ties the callers to the fragment's branches. A typo or a renumbering would break one side without any error. Callers and the fragment should share one named meaning for each tab type, with behaviour staying exactly as it is today.

Right now ClassifyTabItemFragment branches on mTabType == 1 to load the rank list and mTabType == 2 to load the group list. It also calls setIsRank(mTabType == 1) on the RankGroupAdapter when results come back. The launchers pass the same literals. ClassifyModAdapter and RectangleCategoryView call launchClassifyTabActivity with 2 and a categoryId. RankFeedBackModView calls it with 1. Each caller has to know the fragment's private numbering, and each comparison in the fragment has to match it by hand.

I'll give ClassifyTabActivity two named constants, CLASSIFY_TYPE_RANK and CLASSIFY_TYPE_GROUP. The activity owns the launch API, so callers already depend on it and it is the natural home. The fragment will import the activity to compare against them. An enum would be stricter, but it would force changes to how the type is passed through the launch path and probably through extras. Int constants keep that contract intact. The values must stay 1 and 2 so nothing already in flight changes meaning.

Every literal goes at once: the fragment's two branches and the setIsRank check, plus the three launch sites. I should still search for any other caller passing a bare 1 or 2. A test should check that the rank type loads the rank data with setIsRank(true), and that the group type loads group data with setIsRank(false).